The card activities that let users pick a gift or registration photo, or take one with the camera, reach the image picker through a helper whose class and method names (`q1.b_2`, `b()`, `c`, `d`, `e`) say nothing about what they do. Anyone reading or changing these screens has to guess which call registers the loader, opens the gallery or opens the camera. The picker entry point should read clearly, with behaviour unchanged.

Right now each activity calls `b_2.b()` for a shared instance. It then calls `c(...)` with an `ImageLoader` that forwards to `GlideUtils.loadImage`, and `e(this, config, REQUEST_LIST_CODE)` or `d(this, config, REQUEST_CAMERA_CODE)` to open the list or the camera. A comment in the purchase-type screen already spells out what `c` does, registering the loader before any picker opens, which shows how opaque the names are. Renaming the entry point to a descriptive navigator with `getInstance`, `init`, `openImageList` and `openCamera` makes each call self-explanatory. Adding wrappers around `b_2` would only pile another layer on top of the opaque one.

The rename has to land everywhere `q1.b_2` is imported. That includes CardGiftInfoAct, CardPurchaseTypeAct and CardRegisterCompanyAct, and probably other callers I still need to grep for. The config builders (`ISListConfig`, `ISCameraConfig` with their single-letter setters) and the request codes stay as they are, so the results in onActivityResult should arrive exactly as before. A test should confirm that the list and camera pickers still open with their request codes, and that thumbnails still load through the registered loader.